In the follow-up patient selection screen, two bookmark problems need fixing. Stale bookmark entries sometimes stay in the list after a refresh. Deleting a patient bookmark also fails, because the request is sent for the wrong patient rather than the selected one. Both should behave correctly.

Two problems. First, after the adapter fills bookmarkList and counts addedCount, it trims the trailing entries only when addedCount != 0. If nothing is added, the old entries are never trimmed and stale bookmarks remain. If the list is already no longer than addedCount, the trim runs anyway, even though there is nothing to do. The correct condition is bookmarkList.size() > addedCount. It covers the zero case, because with addedCount 0 the loop runs down to index 0 and clears everything. It also skips the loop when there is nothing to remove.

Second, bookmarkDeleteSuccess calls removePatientBookmark with the literal string "getPatient_ID" as the patient argument. That is clearly a placeholder. It should pass patientBean.getId(). I should check that patientBean is never null on this path, and that getId() is the identifier the endpoint expects.

A test should check three things: with zero additions the list ends up empty, with fewer additions the surplus entries are removed, and the delete request carries the actual patient id.